Three robustness problems in the Android main activity need fixing. Location callbacks that report failure, or arrive with no location at all, currently overwrite the stored latitude and longitude with meaningless values or crash. The update check crashes when the latest version string has more parts than the installed one. A failed update download leaves its HTTP response open. All three should fail gracefully.

In `onReceiveLocation`, the listener trusts every callback. It calls `getLatitude()` and `getLongitude()` on whatever `BDLocation` arrives and stores them in `curLatitude` and `curLongitude`. A null location would throw. A failed fix probably carries useless coordinates that replace the last good ones. I want to return early unless the location is non-null and its type is one of the success types: GPS, network, offline or cache. That keeps the previous coordinates untouched. A test should check that an error loc type leaves `curLatitude` unchanged.

The version comparison loops over `latsArray.length` and indexes `curArray[i]` directly. A longer latest version, such as "1.2.1" against "1.2", goes out of bounds. I treat missing current parts as 0, so "1.2.1" counts as newer and "1.2.0" against "1.2" stays equal and returns false. That matches the rule in the existing comment. The reverse case, where the current version has more parts, ends the loop early. I leave that as it is. In the download callback's failure branch, I close `response` before posting the toast so the connection is released. The success path is a separate concern.